The refresh layout subclass and the screens that use it call the pull-to-refresh API through one-letter method names such as e(), c(), g(), r() and a(). Nobody can tell what finishWithResult or finishCurrent does without looking each name up. The calls should use readable names that say what they do, and runtime behaviour should stay exactly the same.

Right now finishWithResult calls e() or c() when success is true, depending on success2. Otherwise it calls g(), then r(false) when noMore is set, a(false) then r(true) when only success2 is set, and r(true) then a(true) when neither is set. finishCurrent calls g() while Refreshing and c() while Loading. I read these as finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setEnableLoadMore and setNoMoreData. I'll call those SmartRefreshLayout names directly rather than add readable aliases in this subclass. Aliases would only put a second layer over the same calls.

I have to keep every branch and the call order exactly as it is, including the opposite order of setNoMoreData and setEnableLoadMore in the two else branches. The Javadoc mentions r, so it changes too. The footer view, BuyInvoiceRecordActivity and HomePageTwoFragment use the same short names in calls and comments, so they change with this. Other callers probably need a look. A test should check the calls made for each success/success2/noMore combination, and the calls finishCurrent makes in the Refreshing and Loading states.